The showcase items adapter still imports helpers such as orFalse, loadImage, setBoldText, strikeThrough and bindView from old scattered packages that are being consolidated. It should use the shared utility locations like the rest of the app, and its showcase should be readable within the module, for example by tests.

Right now ShowcaseItemsAdapter pulls orFalse from common, loadImage, setBoldText and strikeThrough from timeutil, formatPrice from util and bindView from viewbinding. Other screens, such as the order summary, the product history adapter and the pix card fragment, are being moved onto the consolidated helpers: BooleanUtils.Companion.orFalse, app.common for image and text helpers, TextViewUtils.setBoldText, PriceFormatter and ViewBindingFactory.bindView. This adapter has to follow, or it stays tied to the old packages. The helpers I still take from timeutil (hasContent, hideGone, hideInvisible, inflateView, showView) stay as they are, because only some helpers move.

I point each import at its new home rather than adding local wrappers. That keeps the class body the same and the behaviour unchanged, as long as the new helpers keep the same signatures. I add PriceFormatter.formatPrice, but I need to check whether the existing util.formatPrice import is still used or now resolves ambiguously. I also change showcase from private to internal so code in the same module can read it, as other classes here are doing with their fields. A test should bind an item and confirm that the bold text, strike-through price, image loading and visibility toggles still render as before, and that showcase is reachable from a module test.